Screens that wait on the server, such as changing the password and the registration steps, have no shared way to show a loading indicator while a request runs. Each screen should show one loading dialog during a request and hide it when the request finishes or fails.

BaseActivity currently offers helpers like getJyUser() but nothing for a loading state. The screens that send requests probably expect to call showDialog() and dismissdialog() by those exact names, so I am adding them to the base class rather than writing a dialog in each activity. I create one ProgressDialog per activity lazily, on the first call, and reuse it after that. Its message comes from R.string.loading, which I still need to check exists. I use the fully qualified R there because this file does not import it.

Edge cases come from when requests finish. A response can arrive after the activity is finishing, for example when the password change succeeds and the screen closes. So show() only runs when !isFinishing(). Dismiss only acts when the dialog exists and is showing, so calling it twice, or without a show first, does nothing. A Robolectric test should check that the dialog appears while a request is pending, closes afterward, and that a finished activity does not crash.